The recycle-bin media player calls AdManager methods in a way that no longer matches the manager's current API. The rewarded-ad call uses an outdated name, and the interstitial is requested before the manager is initialised. This can break the build or leave ads unloaded. The activity should use the current API consistently with the other screens.

Today the lazy adsManager in RecycleBinMediaPlayerActivity calls loadInterstitial() and then initialize(). So the interstitial request probably goes out before the manager is set up and may be dropped or fail. The non-FAN branch calls showRewardedAd. The AdManager API is being aligned across activities: rewarded display becomes showRewardVideo, and several other activities now load the interstitial after their preload step. I keep this activity's existing initialize() call rather than switching to the preloadAds() or preload() used elsewhere, because I don't know that they are equivalent here. I only move loadInterstitial() after it.

The RewardAdCallback passed in stays the same, including its onAdFailedToLoad override. It still needs a check that this callback name exists on the base class, since sibling activities override differently named methods such as onAdFailed and onAdError. Any remaining showRewardedAd callers in files I haven't touched also need updating. A test should confirm that initialisation happens before the interstitial load, and that the rewarded path reaches showRewardVideo.